The pressed/normal background factory still relies on our own helpers to load the shape drawable, apply the start and end colours, and turn the corner size into pixels. The colour and size specs in the text style are now the drawer library's holder types, so these helpers no longer fit. The factory should work with those holders directly and produce the same drawable as before: pressed uses the end colour, or the start colour when there is none, and both states share the corner radius.

Today createDrawable loads the base GradientDrawable through DrawableLoader. It colours it and a mutated copy from its constant state through ColorResolver.apply, and sets the corner radius from getSizeSpec().resolve(context). The binding.ColorResolver I am keeping now only has resolve(ColorHolder, ctx, attr, defaultColorRes), which returns a colour int for drawer item parts. It has no apply that paints a drawable, so the factory needs another route. The specs from TextStyle are probably the materialdrawer holders, so the simplest fix is to use what those holders offer. ColorHolder.applyToOrTransparent paints the GradientDrawable straight from the spec, asPixel replaces resolve for the size, and ContextCompat.getDrawable replaces our loader. Adding an apply method back onto the resolver would only wrap the same library call.

The structure stays the same. The pressed copy is still created with newDrawable().mutate(), so recolouring it does not touch normal's shared state. The end spec falls back to the start spec when it is null, and the corner radius is set only when a size spec exists. The "OrTransparent" behaviour means a null start spec probably gives a transparent fill now. I should check that against what the old apply did. A null result from ContextCompat.getDrawable would still fail at getConstantState, as before. I also need to check that TextStyle's getters return the types these calls expect. A test should confirm three things: the pressed state carries the end colour, or the start colour without an end spec; both states get the pixel corner radius; and the normal drawable's colour is unchanged after pressed is recoloured.